When a native AdMob ad arrives without some optional asset, such as body text, call to action, icon, price, store, star rating or advertiser, the native ad view still shows that asset's slot. It may be empty, or it may carry placeholder or leftover content from the layout or an earlier ad. The population code reads each view's visibility but never sets it. What we want is for a missing asset's view to be hidden while keeping its space, and for a present asset's view to be shown again. Stale or empty slots look broken to users and can mislead them.

In the native ad population path of AdMobAdapter, each optional asset goes through the same if/else on nativeAd.body, callToAction, icon, price, store, starRating and advertiser. Text, drawable or rating is set only when the asset exists. Both branches contain a bare expression like adView.bodyView?.visibility, which reads the property and throws the value away. The comment above the block says this outright: visibility is read but left unchanged. Whatever the layout declares, or whatever an earlier ad left behind, stays on screen. An ad with no price therefore leaves the price TextView showing its old text.

The intent of those statements is clearly to assign visibility, so the fix is to turn each read into an assignment. The missing branch gets View.INVISIBLE and the present branch gets View.VISIBLE. I'm choosing INVISIBLE rather than GONE so the ad layout keeps its shape and neighbouring views don't jump around between ads with different sets of assets. GONE would collapse the slot and could reflow the whole native template, which I don't want to risk without knowing how each layout is built. Setting VISIBLE explicitly in the present branch matters because these views may be reused for a later ad. Without it, a view hidden once would stay hidden after the asset came back. This needs the android.view.View import, and the comment should now describe the hiding.

Ordering within each branch doesn't matter here. For icon, starRating and advertiser the content is set first and then made visible, and the others do it the other way round. The safe calls on the view stay as they are, so a layout without a given view is skipped for the visibility change. The casts that set content still assume the view exists when the asset is present. That is existing behaviour, and I'm not touching it now.

A test should populate a native ad view with an ad missing one asset and check that the view is INVISIBLE. It should then repopulate the same view with an ad that has the asset and check that the view is VISIBLE and shows the new content. That covers both the hiding and the restoring.